Both navigation hosts in NavKt, the modal host that starts on "none" and the tab host that starts on "home", are built through a call to `r6.b_2.b`. Nobody can tell from that name which library function it is, so the code is hard to read and maintain. The sibling screens are being moved onto their real library names, such as CreationExtras and the androidx.activity.compose helpers. The nav hosts should do the same and visibly call the real animated navigation host, with behaviour unchanged.

Both hosts currently pass through `r6.b_2.b`. The modal host gets navController, the start route "none", the enter and exit transitions, the builder cast to Function1, the composer, and the two int flags 1769528 and 412. The tab host gets "home", the modifier, NavEnterTransition.INSTANCE, ShortFadeSpec.INSTANCE, and an AnimatedNavGraph that carries the click handlers and `changed`. The argument shape and the graph type point to accompanist's AnimatedNavHost, but the name hides that. I want to call `AnimatedNavHostKt.AnimatedNavHost` from com.google.accompanist.navigation.animation at both sites.

I'll keep every argument, including the null slots, the order and the default-mask integers. That way only the callee's name changes, and the start routes and transitions stay the same. I'd rather not rework the call into named defaults, because that could shift the mask semantics. Before building, I still need to confirm that the accompanist function's parameter order and synthetic default signature match these positional arguments. I also need to check whether anything else still refers to `r6.b_2`. A test should check that the modal host still opens on "none" and the tab host on "home", and that navigateTo and navigateToTopLevel still pop back to those routes.